When the app is in the background, the alarm receiver computes the shown notification id from hard-coded offsets of 1000 and 2000. These can drift from the shared alarm and notice request bases in Util, causing id collisions. Derive the id from those shared values.

Right now, when the app is not in the foreground, the receiver subtracts a literal 1000 from the alarm id and then adds a literal 2000 before calling Util.SetNotification. The comment explains the intent: local notification ids should stay out of the remote notification range, so alarm 5 shows as 1005. The problem is that the bases live only as magic numbers here, while Util already defines DEFAULT_ALARM_REQUEST and DEFAULT_NOTICE_REQUEST. If either changes, this calculation quietly stops matching how alarms are registered. I'd rather use the Util constants than add new local ones, so there is one source of truth.

I still need to check that those two constants are probably 1000 and 2000. Otherwise the behaviour changes and the "+1000 in total" comment becomes wrong and needs rewording. An alarm id below the alarm base would still give a negative intermediate value, and this keeps that. A test should confirm that a known alarm id maps to its base-relative offset plus the notice base.